The dynamic header view imports `Drawables` from the app package, and that name no longer resolves there; the app's drawable references are reached through `DrawableResources`. The file should compile again and keep its drawable references working as before.

The header view imports `gr.bribenor.com.clickdelivery.Drawables`, and the code in this file probably refers to drawables as `Drawables.something`. Elsewhere the project uses `gr.bribenor.com.clickdelivery.DrawableResources`. For example, the asset video view's placeholder setup reads `DrawableResources.ic_placeholder_cover`. So the import most likely points at something that no longer exists. I could rewrite every `Drawables.` reference in this file to `DrawableResources.`. An import alias, `DrawableResources as Drawables`, fixes the file with a one-line edit and leaves the body alone. The file already aliases several imports this way (`ViewInsets as Insets`, `ViewStyle as Style`), so the alias fits its style.

Other views that still import `Drawables` need the same fix. I will search the project for that import rather than assume this is the only one. The alias only works if every name the header reads through `Drawables` also exists on `DrawableResources`, and I still need to check that. The real check is that the module compiles. A quick run confirming the header's icons and placeholders still render would catch a name that resolves to the wrong resource.